The "My posts" screen no longer builds against the current component and library APIs. It still calls the injector's generic inject method, the tab layout's cryptic g() refresh, and a factory(position) helper on both list fragments. None of these match what those classes now expose. The screen should compile again and keep working as it does today. That means toggling between the case list and the question list, showing the right tab set for each, resetting to the first tab, and swapping in the fragment for whichever tab is picked.

In initView, MyPostQuestionsActivity injects itself through mActivityComponent.inject(this). It then sets postStatusTabs, and the tv_b_mypost click flips between two modes. In each mode it resets tabLayout.currentTab to 0, sets the matching tab data (postStatusTabs or solveTabs), refreshes the tab layout with g(), and replaces fg_mypost with a new CaseListFragment.factory(0) or QuestionListFragment.factory(0). The initial fragment and the onTabSelect handler use the same factory(position) calls, and postMode decides which one runs. The names being called have drifted from the APIs the project now provides. Several other activities move from a single inject to per-target methods such as injectLogin and injectRegister. Other callers of the tab layout refresh with notifyDataSetChanged instead of g().

The fix is to rename the calls in this file so it lines up with those APIs. Injection goes through activityComponent.injectMyPostQuestions(this), which follows the per-screen naming several other activities use. The tab refresh becomes notifyDataSetChanged(). Case fragments come from CaseListFragment.create(position) and question fragments from QuestionListFragment.newInstance(position). I'm matching whatever each fragment class actually exposes rather than forcing one name onto both. Those members and the component method need to exist elsewhere in the project, and I should confirm their signatures still take the position as an Int.

The behaviour must not change. The comments about keeping the highlighted tab consistent with the fragment built for index 0 still apply. The initial state must still match postMode = false with postStatusTabs. A useful check is to open the screen, toggle twice, and switch tabs in each mode. Each time, the fragment shown should correspond to the selected tab and the correct tab set. Injection should also happen early enough that the screen opens normally.